In the agency screen's hosts list, tapping a host does nothing today. Agency owners want to tap a host and see that host's day-by-day figures for the period they have selected: this month, or last month when that range is chosen. If loading fails, the usual error message should appear and nothing should open. The owner also needs a way to close the breakdown.

AgencyUiState already holds the hosts list, the selected range and a message. Every action on the view model so far goes through runUpdate, but that helper is built for sending a change, with success and fallback texts. A per-host daily view is a read, so I keep it out of runUpdate. Instead I add a nullable hostDaily field to the state: null means the sheet is closed. showHostDetails launches a loader, openHost is the entry point for a row tap, and closeHostDetail sets the field back to null.

The loader, AgencyHostDailyUpdater, reads range at launch time. "last_month" maps to the previous YearMonth and anything else to the current one, the same month the hosts list uses. It calls agencyHostDaily through ApiErrors.executeRequest. On failure hostDaily stays null and the message is replaced by the user-facing error; on success the existing message is kept. Its constructor takes an extra Continuation argument that is never used, and I pass null; why it is there is unclear. The sheet itself still has to be wired into the UI elsewhere. The test should pin down that after selecting last_month, opening the single host returns the previous month's period and that host's user id.